The packet dispatcher sends the achievement and title responses (types -32384 through -32373) to handlers whose names and comments describe guns, all tasks and a colour system. Those labels are wrong and make the code misleading and hard to maintain. Each packet type should go to a handler whose name and comment describe what the packet actually carries: achievement lists, newly earned achievements, achievement content, and title (nickname) listing, activation and display switching.

Today the dispatcher routes seven packet types to `Achievement`. The comments and handler names say gun results (-32384), all tasks (-32382), the colour system (-32380), colour purchase (-32378), colour frame selection (-32376), colour use-purchase (-32374) and colour exchange (-32373). They should instead describe what these packets are: the achievement list, newly earned achievements, achievement content, the title list, title activation, gold-paid title activation and the title display toggle. I'll rename the handlers in `Achievement` to `parseAchievementList`, `parseNewAchievements`, `parseAchievementContent`, `parseNicknameList`, `parseNicknameUseResult`, `parseUseGoldResult` and `parseChangeResult`, and rewrite the comments to match.

The type codes and branch order stay the same, so routing behaviour shouldn't change. The work is the renames in `Achievement` and any other callers of the old names, which still need a search. Adding aliases or wrappers would keep the wrong names alive, so I'm renaming outright. The handlers may also need to be reworked to match what these payloads actually contain; I still need to check that. A test should send each of these type codes and check that the matching renamed handler receives the untouched packet.